The math layout code uses two names for the same concept. Some layout nodes take and store a `LayoutMetrics2`, while others already use `MathLayoutCursor`, and some constructors take `MathLayoutContext` instead of `MathBlockLayouter`. The goal is one consistent type for the cursor state and one for the layouter across all layout nodes, so the code reads and composes uniformly.

MathLimitLayout takes a `LayoutMetrics2` in its constructor and copies it into its own `metrics` field. It derives a copy for the lower limit with `scriptLevel` incremented and `fontSize` scaled by the factor from `MathScriptLayout.getScaleFactor`, then hands a further copy of it to `layouter.layoutChild`. Delimiter, fraction and script layouts already pass `MathLayoutCursor` around. So the same state object travels under two names, and the limit node cannot share code with its siblings without conversion. I want `MathLayoutCursor` to be the single name. Keeping `LayoutMetrics2` as an alias or subclass is the other option, but that would keep the split visible, so I replace it at every use.

In this file the constructor parameter, the local lower-limit copy and the public `metrics` field all change type. `copyTo`, `copy`, `scriptLevel` and `fontSize` must exist on `MathLayoutCursor` with the same meaning. That still needs a look, because the subscript layout uses `level` and `scale`, and the bar and function layouts call `setMetrics`/`setState`. Every other `LayoutMetrics2` user has to move in the same step, including the row, bar, function, paragraph, block and sub/superscript layouts. The fraction, delimiter and script constructors switch from `MathLayoutContext` to `MathBlockLayouter`. A test should confirm that limit layout bounds are unchanged, with the lower limit one script level deeper at the scaled font size.